In the audio list screen, a page that was requested before a pull-to-refresh can still arrive and be merged into the freshly reset list. The result is stale or duplicated items. Also, if applying a response fails, the failure is only logged and nothing is shown to the user. Stale pages should be ignored, and failures should show the loading error state.

In FragmentListAudiosFinal, the onResponse callback of the AudioListRequest call always sets hasMore to true and applies the data. It does not check whether the request still matches the current paging cursor. A pull-to-refresh probably resets lastId while an older page is still in flight. When that old reply lands, it is applied on top of the new list. I can compare the id the request was made with against lastId and drop the reply when they differ. That is cheaper than cancelling in-flight requests, and it keeps the fix inside the callback.

The catch block currently only logs with Log.e. I'll also call progressLoading.showError(0, null) so the user sees the failure. Items already appended stay where they are.

The video, article and RegAsc lists have the same pattern and need the same guard and error call.

A test should pin down two things. First, a reply for an old id after a refresh changes neither the list nor hasMore. Second, an exception while applying a reply shows the error.